The weather watch app model and its sibling parcelable models take a marker parameter typed as the unclear `er4` in their synthetic constructors. They should use the standard Kotlin marker type instead, so the signatures read clearly and match the Kotlin runtime that these classes already depend on.

Today `WeatherWatchApp` has a pass-through constructor taking a `Parcel` plus an `er4` marker, and its nested `Creator` has one taking just the marker. Both only delegate to `this(parcel)` or `this()` and ignore the marker. The type name `er4` says nothing about its role. The file already imports `kotlin.jvm.internal.Intrinsics`, so pointing at `kotlin.jvm.internal.DefaultConstructorMarker` is the natural fix. Wrapping or renaming `er4` would only add another layer.

The same pattern appears in the other watch apps, the alarm classes and `CommuteTimeInfo`, so they all switch together. Otherwise callers would see mixed signatures. Any code that calls these constructors with a typed `er4` argument probably still needs a look; passing `null` keeps working. `er4` itself may still be used elsewhere, so I leave it alone. A test should confirm the classes compile and that a `WeatherWatchApp` still round-trips through a `Parcel` via `CREATOR` unchanged.